Fragments build their lazily created fields through a `createLazy` helper that is imported from different packages in different files (`delegate`, `o2`, `common`). That is inconsistent and ties simple lazy fields to a project helper. These fields should use Kotlin's standard lazy initialization, with the same values and behavior as today.

In this fragment, `sbSpanSimple` and `sbSpanComplex` are spans built once through `createLazy`, imported from `delegate`. Other fragments import the same-named helper from `o2` and `common`. So several variants of the helper probably exist, or at least several import paths do. Nothing these fields need goes beyond what the standard `lazy` gives: build the value on first access, then reuse it. I'll switch each `by createLazy` to `by lazy` and drop the helper imports.

The behavior I want to keep is the one in the comment: each span is built once and shared by every branch that shows it. Standard `lazy` is synchronized by default. Whether `createLazy` used a different thread-safety mode still needs a look, but that makes no real difference for a fragment field read on the main thread. Other fragments, such as MessageListFragment and ClueAllocateFragment, get the same edit. Once no callers are left, the helper declarations can probably be deleted. There's little to test beyond a check that each span still builds once and renders the same text.